Saving an office address breaks in a few ways. Whatever the user types, such as a flat number with "#" or "&", a name with spaces, or an area like "A&B Colony", goes into the request URL as-is. That corrupts the query or cuts off later fields, so the saved address comes out wrong or the request fails. When the request fails, the progress dialog just closes and the user is never told. The screen can also crash if the response arrives after the fragment is detached. Addresses should save correctly for any input, and failures should be visible to the user.

The save request is a GET built by concatenating ServiceList.RootIp, ServiceList.e_add_address and the field values straight into the query string. That covers Helper.selectedaddrlabel, strname, strflatehouse, selectedarea, selectedcity, lat and lng. Any reserved character in that input breaks the parsing. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be rejected. I'll wrap each user-facing value in Uri.encode, which encodes everything except unreserved characters. Switching to a POST with a params map would be cleaner, but the server contract is probably built around this GET. So I'll keep the URL shape and leave user_id and the timestamp alone, since they come from prefs and the clock. Encoding lat and lng is probably a no-op for plain decimals, but it costs nothing if they ever carry something odd. One thing to check: if any of these values can be null, Uri.encode returns null and the query gets the text "null". That matches what plain concatenation already did.

In the success branch, the code calls getActivity().finish() after writing the selected lat and long to prefs. Volley callbacks can arrive after the fragment is detached, and then getActivity() returns null and this crashes. A null check is enough there. The prefs writes before it don't depend on the activity.

Right now onErrorResponse only logs and dismisses pd, so the user sees nothing. I'll call ct.showToastError with a short retry message, the same way other failures on this screen are probably reported.

A test should save an address whose name, flat or area contains "&", "#" and spaces, and check the server stores it intact. It should also force a network error and confirm the toast appears and the dialog closes.